The shared state that ScrollingActivity exposes to the Settings screen uses single-letter static fields: H, G, F, E, J and I. Nothing in those names says what they hold, so every load and save routine in Settings is hard to read and easy to get wrong. A reader has to look elsewhere to learn that G is a rank or that I is the interstitial ad. These fields should have descriptive names that match what they hold, used the same way in every file. Behaviour and the saved-data format must not change, so existing saves keep loading.

Settings has five load methods and five save methods, one pair per slot, and all of them work on ScrollingActivity's statics. A load reads the slot's count key, for example count1, into H. If H is greater than 0, it walks three comma-separated strings with StringTokenizer and fills G, F and E for i below H. A save does the reverse. It appends the first H entries of G, F and E, each followed by a comma, and writes them with the count under the slot's keys in one editor.apply(). In onCreate, Settings checks J before loading the banner, and it shows I when I is loaded, loading the next interstitial once the current one closes.

The letters mean nothing, and that is the whole problem. The comment above the fields in ScrollingActivity says they are the entry count, then each entry's rank, value and name, then whether ads show and the interstitial. The code itself never says so. The local strings in Settings are already called rankArray, doubleArray and stringArray, so a reader has to match G with rankArray in their head on every line. That matching repeats across ten nearly identical methods, which makes copy errors likely.

I plan a pure rename that follows the existing comment. H becomes count, G becomes ranks, F becomes values, E becomes names, J becomes showAds and I becomes interstitialAd. I considered going further: folding the five load and five save methods into one routine per direction that takes a slot number, or moving the entries into a small object. The duplication certainly suggests that. But it would change structure and behaviour in the same step and make review harder. Keeping this to names only means every method body stays the same line for line apart from identifiers, so anyone can check it by eye. A refactor can come later on top of readable names.

What must not change are the SharedPreferences keys: count1 to count5, rankArray1 to rankArray5, doubleArray1 to doubleArray5 and stringArray1 to stringArray5. They are persisted strings, not field names. Renaming them would orphan existing saves, so they stay as they are. The local variable names in Settings already read well and stay too. The comments that explain H, G and E also need updating, for example the load comment about reading exactly H tokens and the save comment's worked example with H = 2 and G = {3.0, 4.0}. Otherwise they would point at names that no longer exist. The word count now means both the field and the key prefix. That overlap is fine, since the key holds exactly that value.

Because the fields are package-visible statics, every reader and writer has to move together. ScrollingActivity declares them, creates the interstitial in onCreate, appends an entry when one is added and builds the list text in showEntries. ScrollingActivityTest and SettingsTest reset H and J in their setup methods and assert on H and I. All of these need the new names, or the build breaks. It is probably worth searching the project for any other access through ScrollingActivity to be sure nothing else touches the old names.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the guard and should pass unchanged apart from the identifiers. The load test checks that loading slot n sets the count to n and lists the expected entries. The empty-slot test checks the "No saved data in save n" message, that the screen stays open and that the count stays 1. The interstitial test checks that opening Settings shows the ad and that the next one has loaded once the main looper is idle. The ads-off test checks that the banner area shrinks. If those pass after the rename, the round trip through the persisted keys is intact.